When gateways from a scan result are sorted into wired and Wi-Fi, the code has to cast each entry's first link mode by hand. That cast adds noise and hides a type problem that the compiler should catch instead. The link-mode list on a third-level category entry should be typed, so this loop can read the link mode directly.

In the loop over scanActionDataBean.getWgList(), each CategoryLevelThirdBean's getLinkModes().get(0) is cast to LinkModeBean before getLinkMode() is compared with ConfigModeEnum.WN.getType(). A match goes into cableGatewayLevelThirdBean and anything else into wifiGatewayLevelThirdBean. The cast is needed because getLinkModes() probably returns a raw or untyped list. So the fix belongs in the bean's declaration, which should return a list of LinkModeBean, and not in this caller. Keeping the cast here would only move the type safety to runtime. After the accessor is typed, the cast and the LinkModeBean import in this file go away.

The behavior stays the same. The comment already says every entry needs at least one link mode, and an empty list still throws on get(0). The last entry of a given kind still wins. The work also includes changing the getter and field types in CategoryLevelThirdBean and checking other callers of getLinkModes() for casts that are now redundant. The compile is the main check. A small test should confirm that a WN-first entry becomes the cable gateway and a non-WN entry becomes the Wi-Fi gateway.